The slot-list abstraction still speaks in terms of ItemStack2, while item stacks elsewhere are being moved over to Tile. PairedNodes, which joins two lists into one, has to get, set and slice Tile values so that it matches IndexedList and compiles.

PairedNodes is an IndexedList built from two lists, left and right. It sends get, set and subList to left, or to right when the index is at least left.handleLavaFire(), subtracting that size from the index. Its signatures still use ItemStack2. The interface now declares Tile get(int), Tile subList(int, int) and set(int, Tile), so these overrides no longer match. I only change the element type in the three signatures. The routing logic stays as it is, including the comparison and the subtraction. In subList only the start index is shifted; i1 is passed through unchanged.

I could keep ItemStack2 as an adapter, but the callers are being moved straight to Tile (ActionSlot, the item-use overrides, the recipe code), so an adapter would only add conversions. Other IndexedList implementations probably need the same change, and I still need to check them. A test should confirm that with a left size of 9, get(12) returns right's element at index 3. It should also confirm that set routes the same way.